In the topic list fragments, the collection of praise, collect and delete events runs for the whole fragment lifetime instead of only while its view exists. After the view is destroyed, for example on the back stack, events can still reach a dead RecyclerView or adapter, and a recreated view starts a second collector. Event handling should follow the view's lifecycle.

In onViewCreated, TopicBaseListFragment launches a coroutine on the fragment's lifecycleScope. That coroutine observes FlowEventManager for Praise, Collect and Delete events and hands them to an EventCollector. The scope belongs to the fragment, so it survives onDestroyView. Each time the view is rebuilt, onViewCreated runs again and starts another collector while the old one keeps going. Those collectors probably touch views and adapters from initView, which are stale after the view is destroyed. The KDoc also says collection ends when the fragment is destroyed, which is the wrong boundary.

The fix is to launch on viewLifecycleOwner.lifecycleScope. The coroutine then ends in onDestroyView and a fresh one starts with the new view, so there is exactly one collector per view. I'm not moving the work to onCreate, because the collector needs the views, and repeatOnLifecycle would change the semantics more than this needs. I'll update the KDoc to match. A test should check that after a destroy-and-recreate of the view, one event triggers exactly one handling, and that nothing is handled while the view is gone.